After tapping "send code" on sign-up, and when opening the find-password screen, the verification-code screen misses the start of the resend countdown. It should show the countdown from its very first tick in both flows, so the timer is accurate and does not appear late or stuck.

Today the click handler in SignUpActivity calls SmsCodeManager.sendCode first and only afterwards builds VerifyCodeFragment and adds it with a plain commit(). commit() is asynchronous, so the fragment is not attached and listening when the manager starts its countdown. The first tick, and probably any immediate state change, goes out with nobody to hear it. FindPasswordActivity.onCreate has the same order and needs the same fix.

I will swap the order and use commitNow(), so the fragment is attached before sendCode runs. Only reordering would not be enough, because with commit() the transaction would still be pending. I am not using executePendingTransactions(), since commitNow() is the direct way to run a single transaction. commitNow() does not allow the transaction to be added to the back stack. I should check that neither call site uses addToBackStack. A test should check that the fragment receives the countdown's first tick in both flows.